Wallet cash receivables show wrong amounts in two cases. Subtracting one amount from another sometimes comes out a cent short, and typing a leading zero before a multi-digit amount keeps only a single digit. Both need to give the exact figure the user means.

Right now subAB turns each double into cents by casting a * 100 to int. The cast truncates, and many decimal amounts are not exact in binary, so a value like 0.29 * 100 can come out as 28.999… and become 28. The difference then loses a cent. Rounding with Math.round before the cast fixes this. I prefer it to switching everything to BigDecimal because it keeps the existing cents approach. The results should still be fine for small negatives, and amounts stay far below the int range.

The text watcher strips a leading zero when the second character is not a dot. It currently does this with subSequence(1, 2), which throws away everything after the second character, so "0123" becomes "1". Taking from index 1 to s.length() keeps the rest. One thing still needs a look: setSelection(1) then puts the cursor after the first digit rather than at the end.

Tests should pin down that subAB gives exact cent differences for values like 0.29 and 1.1, and that "012" becomes "12".